The game tests have nothing for two behaviours players rely on. The first is that some engines in the shop cost hats instead of money. Buying one should take hats and leave the money alone. If the player is short of hats, the shop should open and ask them to buy more. The second is that buildings rise a level once their demands are met and fall back when their supply runs out, and each change should arrive as news the player can open and dismiss. Without tests, a break in either of these would go unnoticed.

The game test class already drives missions through Play: it builds lines, opens the car-buying screen through newTrain and the "yes" tap, and runs the clock. Nothing yet checks hat-priced engines or building levels. Both depend on mission content, so I pick missions that have what I need. Mission 9 (oslo and port) appears to offer an engine at index 1 of cartypes with a money price of 0. Mission 5 has geneva, which takes lumber.

For the hat engine, I read the carbuys and cartypes lists from the mode and confirm that index 1 is an engine with getPrice 0. I record the money, reveal the button with MenuTest.reveal so it is reachable, and tap it. The car must become car 0 of the train, hats must drop from 1000 to 800, and money must not change. The edge case is running out of hats. I take away 700 with changeHats, tap the first buy button, then tap the hat engine again. The mode should now be ModeShop. I am assuming 1000 hats is what a fresh player starts with here, and that tapping buys.get(0) is harmless before the retry; both probably hold, but I should confirm them when I run the test.

For levels, geneva starts at level 1. Selling lumber five times, with each sell expected to return true, and then running about a second should lift it to level 2. The news should wait in a message slot named "msg" plus getMessageNb. Tapping that slot opens ModeMessage, and closing it drops the count by one. Running a long stretch, 300000 with step 250, lets the lumber run out, so the level should return to 1. That fall posts a new message, which brings the count back to its earlier value. I assert the count rather than which slot is shown, because the count is the stable signal.

The Play helper file gains buildingOfType and a runningTrain that picks cars by resource and count, and a new missions test walks the goals and stations of missions 1 to 24 except mission 6. These two tests use only the existing helpers plus MenuTest.reveal.